The database creation code that seeds the default settings row is hard to read. It wraps a single insert in a loop that runs exactly once and names a local string like a constant. The seeding should read plainly while still inserting the same single default row.

In onCreate, after running SETTINGS_TABLE_CREATE, the helper builds a ContentValues. It then uses a for loop with index running from 0 while index <= 0, so the body runs exactly once. Inside, it puts the local string SDECIMAL, value "4", under SETTINGS_SDECIMAL and inserts into SETTINGS_TABLE_NAME. The loop adds nothing except confusion, since a reader has to check the bounds to see that only one row goes in. The upper-case name suggests a static constant when it is really a local.

I'll drop the loop and do one put and one insert. I'll rename the local to defaultDecimalPlaces so it describes its meaning, and I'll keep the existing comment about the value being stored as text. I'll keep the value as the string "4" rather than an integer, because the comment says the reader parses text. Behaviour should be identical: one row with that column set to "4". A test that creates a fresh database and checks for exactly one settings row with that value would pin this down.